Picking and publishing a video on the publish-video screen misbehaves in several ways. A file whose name ends in ".MP4" or another upper-case variant is silently ignored. If the thumbnail upload returns no URL, the screen closes its loading dialog but still holds the picked video, so commit can go ahead with no preview and an old thumbnail. When publishing fails, the progress bar stays visible and the failure handling may run off the main thread. The frame grabber is also never released. Videos should be accepted regardless of extension case, and failed uploads should leave the screen clean.

In onActivityResult the first picked path is accepted only if it contains ".mp4" exactly. Files from cameras or other apps often use ".MP4", and those picks are dropped with no message. The path stays as it is. I lower-case a copy with Locale.US before the check, because the default locale can map letters unexpectedly (the Turkish dotless i being the usual example). The same branch creates a MediaMetadataRetriever, grabs a frame for the thumbnail and then leaves it open. The frame is handed to presenter.getUploadBitmap first, so I can release the retriever straight after that call. release can throw on some devices, so I wrap it and only log, using the existing "XXW" tag.

thumbPic always dismisses the loading dialog. When the uploaded URL is empty it does nothing else, so mVideoList still holds the freshly picked path while videoPhoto keeps whatever it had before. A later commit would then pair the new video with a stale or missing thumbnail. Clearing mVideoList in the empty case treats the pick as failed. Commit should then ask for a video again, which I assume rests on the list being empty; that check still needs a look. I'll also fix the comment that says videoPhoto simply keeps its old value.

The onFailed callback of the publish upload calls dismissLoadingDialog and showSuccessToast directly. Upload SDK callbacks usually arrive on a worker thread, so touching views there can crash or do nothing. It also never hides progressBar, which the success path probably shows during upload. I wrap the failure handling in runOnUiThread and hide progressBar there too. I'd rather do that than move the thread switch into the upload helper, because other callers may rely on its current threading. The success path should get the same check: if it also touches views off the main thread, it needs the same treatment.

Tests should check that an upper-case ".MP4" path starts the loading dialog and the thumbnail upload, and that a non-mp4 path is still ignored. An empty thumbnail URL should leave mVideoList empty and the dialog closed. A simulated publish failure from a background thread should hide the progress bar, close the dialog and show the retry toast without crashing.